Signing up from the app does nothing today. The repository's sign-up call finishes without contacting the server or returning anything. Users can't create an account. Sign-up should send the entered details and the captcha token to the backend, return the new account's session on success, and surface server-reported failures the same way sign-in does.

In AuthRepositoryImpl, signUp builds a flow that completes without emitting. The doc comment says collectors must not wait for a value, so nothing downstream ever gets a SignUpResponse. signIn already has the shape I want: call the service, check response.status, emit response.result, and otherwise call response.throwError(). I'll make signUp match it. I'll build a SignUpRequest from name, email, password, confirmPassword and captcha, call service.signUp(request).await(), and either emit or throw. I'll drop the stale comment. Reusing throwError keeps error handling the same for both calls, which is better than adding a separate error type for sign-up.

Other pieces need to change with it. SignUpRequest needs real serialized fields and a constructor. SignUpCase has to store the session before collectors see it. SignUpVM has to chain captcha, sign-up and properties. I should still check that RestService.signUp returns a Call, since await() depends on that. Tests should check two things. A true status emits exactly one result. A false status throws, and nothing is emitted.